The app decides whether it is running in debug mode by reading an unclearly named flag, `a_4`, inside the third-party logger package. Debug-only behaviour is hard to find and depends on an outside library. It should all read from one clearly named, app-owned debug setting.

In the print device settings activity, clicking `tvCurDeviceConnected` opens the disconnect confirm dialog only when `com.orhanobut.logger.d.a_4` is true. Many other places read the same flag. It turns on SSL setup and body logging in the API client, picks the privacy page base URL, shortens the privacy countdown, enables WebView debugging and restores the stored server environment. The name says nothing about its meaning, and it couples app behaviour to a logging library's internals.

I am moving every caller to the app's own `AppEnv` in `com.rs.dhb.utils`. Call sites get `AppEnv.debug`, and the `d.f` and `d.b` uses move to `webUrl` and `logD`. I am not keeping a local alias in each file, because one shared source is the whole point. In this activity I swap the `d` import for `AppEnv` and change the condition. The condition keeps its polarity: the dialog still shows only in debug. `AppEnv.debug` probably needs to match the old flag's value in each build type, and that still needs checking. A test should confirm the click opens the dialog when debug is true and does nothing when it is false.